RoomUIModel decides whether a predefined message has a category through an unclear helper, b_2.a, from a cryptically named package. Readers cannot tell what that check does, and the class depends on that oddly named dependency. The check should read as a plain empty-string test using the standard platform utility.

When RoomUIModel loops over predefinedMessageList, it calls b_2.a on each message's category to decide whether to look at the category at all. If a category is present, it goes on to compare it with "RoomInit" and resolve the body through ResourceManager.getResolveMessages. From the name, b_2.a is unclear. Its use as a guard before string comparisons suggests it is a null-or-empty test, but I should check its body to confirm it has the same semantics as TextUtils.isEmpty. If it also treats whitespace as blank, the behaviour would change for whitespace-only categories.

android.text.TextUtils is already imported in this class, so I will call TextUtils.isEmpty and drop the b_2 import rather than wrap the old helper. ResourceManager uses b_2.a the same way in its numeric-constant getters, so it needs the same change. UserDetailActivity's StatusBarHelper.isEmpty calls need it too. A test should cover messages with a null category, an empty category, and "RoomInit", and check that only the last one is resolved as a room-init notice.